When the buildings API answers with a non-2xx status, the buildings screen never hears about it. Neither the building list nor the building description callback fires, and neither does the error callback. The screen just waits. Such failures should reach the view's buildingError so the user sees that the request failed.

In BuildingsPresenter, both onResponse handlers only call the view from inside response.body()?.let. Retrofit sends HTTP error statuses to onResponse, not onFailure, and body() is null for them. So a non-2xx reply drops out silently. The existing comment above the list request says this outright: neither getBuildingsList nor buildingError is reached. The description request has the same hole.

The least intrusive fix is an elvis branch after each let that calls buildingsView.buildingError with an Exception carrying "HTTP " plus response.code(). That reuses the error callback the view already has instead of adding a separate HTTP-error method. It also matches what I'm doing in the other presenters, so the pattern stays the same everywhere.

One edge case: a 2xx reply with an empty body also gives null. It will now be reported as an error with a success code in the message, and I accept that.

The comment has to change to say the null body now goes to buildingError. Tests should pin down two things for both calls. A mocked non-2xx response calls buildingError exactly once and skips the success method. A 2xx response with a body still goes only to the success path.